The serializer factories for the app-function types (AppTaskPage, and likewise AppTaskUpdate, NewTask, NewReminder and others) are hard to read and review. Local variables carry generic names like arrayList, intOrNull, num, bool and longArray2, which say nothing about which field they hold. That matters most where constructor arguments of the same type sit next to each other and a swap would still compile. The error paths also call toString() on string literals for no reason. The factories should read clearly, with variables named after the fields they carry, and behave exactly as they do now.

In $AppTaskPageFactory, fromAppFunctionData reads the "tasks" list and converts each entry through $AppTaskFactory into a list called arrayList. It reads "total" into intOrNull and builds AppTaskPage with that list, intOrNull.intValue(), and the optional "offset" and "hasMore". If "tasks" or "total" is missing, it throws IllegalStateException("Required value was null."). On the write side, toAppFunctionData copies offset and hasMore into locals named num and bool and sets them only when they are non-null. Nothing here is broken. The problem is that the names hide which field is which, so checking an argument list against the constructor means tracing every variable back to its source.

I'm renaming each local after the field it holds: tasks, total, offset, hasMore. In the sibling factories the pattern is the same. AppTaskUpdate's three long[] arrays become unchangedTaskIds, movedToParentListTaskIds and detachedTaskIds. The spare aliases of appFunctionData in the NewTask and NewReminder factories go away, and those factories call the parameter directly. I'm also dropping the .toString() on the literal in every throw. A String's toString() returns the same string, so the message text doesn't change.

I'm keeping the control flow as it is. The nested null checks, the presizing through CollectionsKt.collectionSizeOrDefault(appFunctionDataList, 10), and the canonicalName null check stay. I could collapse the checks into early returns or a shared requireNotNull-style helper, but that would be a structural change mixed into a rename and would make the review harder. Keeping the structure means the only question for a reviewer is whether each name matches its key. The existing comments still apply as written.

Edge cases to keep: offset and hasMore stay nullable and are written only when set, so reading them back gives null rather than 0 or false. A missing "total" or "tasks" still throws with the same message. A test should round-trip an AppTaskPage once with offset and hasMore set and once with both null, and check that null comes back. It should also check that a payload missing "total" throws IllegalStateException with "Required value was null.". For AppTaskUpdate, the test should use three distinct id arrays and confirm each lands in its own field.